The supplier master screen misbehaves in several ways. It can throw when no closing days are configured. It keeps the previous record's pay-to code on screen. It compares tax-class changes against the wrong value. It treats database errors as success, so a code can be accepted or a delete allowed when the lookup actually failed. Failed writes give the user no message and may leave the connection out of autocommit. The "Email needs an address" rule for payment statements is skipped on the final check. Each of these should fail safely and tell the user what went wrong.

Several checks here treat a failure as a pass. In the supplier-code check and the pay-to-code check, the SQLException handler logs the error and returns true, so the caller accepts the code and srsihnam keeps stale text. The unpaid-data count returns 0 on error, which reads as "no data", so checkSirnam lets the delete go ahead. I want each of these to fail closed. The two lookups should build an ItemCheck with "データベース異常", pass it to setRtnCode so the user sees the reason, and return false. The count should return 1 so the delete is refused. I could add a separate error state to the caller, but reusing the existing "found" and "refused" outcomes keeps the callers as they are.

The srzeikbn listener compares the new selection against olzeikbn. Today the display routine sets olzeikbn from whatever the combo showed before the record was loaded. That means switching records can trigger the unpaid-data prompt falsely. I want olzeikbn to come from the record itself, by taking the item at sr_zeikbn from the combo. The combo is probably a JComboBox of String, so getItemAt gives text I can compare directly. If sr_zeikbn is out of range, getItemAt probably returns null and the comparison fails. That is no worse than today. I also only run chkRuiskNoExist when srcode has text, because with a blank code there is no supplier whose payments could be checked.

setCboSime1 can leave srsime1 empty when the SIMES row is missing, holds only zeros, or cannot be read. In that case, setSelectedIndex(0) throws IllegalArgumentException both at startup and in the clear routine. Both calls should be guarded by getItemCount() > 0, so an empty list simply has no selection.

When sr_sihcod equals the supplier's own code, the display leaves srsihcd and srsihnam untouched. Moving from a record with pay-to 300 to one whose pay-to is itself therefore still shows 300. Both fields need an else branch that clears them to empty strings, matching the idea that a blank pay-to means "self".

chkSihkbn enforces the rule that Email for payment statements needs an email address, with the message "発注区分が未入力です。". It only runs when srsihkbn loses focus, so the final validation can pass without it. I add it to checkItem right after chkHcukbn and before chkSirkin.

For the write methods, the SQLException handlers log and return silently. I want each to show "データベース異常" in an error dialog. Where a rollback is missing, I call CnPostgres.dataRollback before logging. I still need to confirm whether the update path already rolls back elsewhere. In every finally block I turn autocommit back on through a small helper that swallows its own exception, so a second failure cannot mask the first. Putting this in finally covers both the success path and the failure path, which is probably harmless if autocommit is already on.

A test should pin down the final-check rule. With 発注書 set back to 印刷 and 支払明細書 set to Email with no address, pressing Enter on 支払日 must show "発注区分が未入力です。". Switching back to 印刷 should then clear it. Ideally I would also cover displaying a record whose pay-to is itself after one with a different pay-to, and starting the screen with no closing days.